When adding a licence plate, the plate type saved does not always match the plate type the user picked in the spinner. This happens because selections are mapped to codes by their position. The chosen plate type name should always produce its own standard code, for example 普通摩托车 → "07", so that submitted records are correct.

Right now onItemSelected indexes a hard-coded PLATE_TYPE_CODES array by the spinner position. That only works if PlateTypeArrayList holds exactly those eight types in exactly that order. The list is built elsewhere in the activity, probably from SysConfig.PlateTypesList or a subset of it. If it is ever reordered or filtered, the wrong code comes back, or the index runs past the end of the eight-entry array. The real source of truth is the pair of parallel arrays SysConfig.PlateTypesList and SysConfig.PlateIdList. So I will take the selected name from PlateTypeArrayList.get(pos), find its index in PlateTypesList, and read the code from PlateIdList at that index. After that the private constant has no purpose.

I still need to check that every entry in PlateTypeArrayList appears verbatim in PlateTypesList. If one does not, indexOf returns -1 and the lookup throws. I also need to check that PlateIdList lines up index for index with PlateTypesList. A test should select a non-first type such as 普通摩托车 and assert that PlateType becomes "07". It should also check that the default of "02" stays unchanged until a selection happens.